Message builders are split: some copy-on-write builders need a dedicated subclass that overrides the copy step, while others use a separate generic builder. I want one builder that can be created directly with its copy behaviour supplied, so every message follows one copy-before-change rule.

Today ProtoBuilder is abstract, and copyOnWrite is abstract too. That forces every message type to have a subclass like ClientSignalsBuilder, whose override copies firstValue and secondValue into a fresh ClientSignals and swaps instance. The logger in ProviderFactory instead holds a typed MessageBuilder, built from an instance plus a constructor reference. So the same idea exists in two shapes. I will make ProtoBuilder concrete with a public constructor that takes the initial instance and a function mapping the current message to its copy. copyOnWrite becomes final and just replaces instance with that function's result. ClientSignalsBuilder keeps its field-by-field copy, moved into a lambda passed to super.

Because ProtoBuilder stores instance as Object, callers lose typing. The logger field and the local in ProviderFactory change to ProtoBuilder, and the test needs a cast to ClearcutEvent to read value. MessageBuilder's other users and whether it can go away still need a look. Its copy test goes away with it, so a test on ProtoBuilder should pin down that a message handed out before copyOnWrite keeps its old value while the builder's new instance takes the change.